In the circle/forum feed, a post with more than three replies shows none of its replies, and a post with more than three images shows none of its images. The thread previews should show the first three replies and the first three images, so that busy posts are not shown as empty.

In CircleAdapter, the reply preview switches on follw.size() and the image preview switches on imageList.size(). The cases for 3, 2 and 1 fall through on purpose, so each size fills its own slot and every lower one. Any size above three matches no case, though. For replies, no row gets bound. For images, nothing gets loaded into the slots. So the posts with the most activity are the ones that look empty. The simplest fix is to clamp the switch value to three. The fall-through then binds indices 2, 1 and 0 from the first three entries, and every existing case body stays as it is. I'd rather do that than add a default branch, because a default would need its own binding code or a loop.

The behavior for sizes 0 to 3 stays the same. I need to check whether a null image list is handled before size() is called, since the comment says null hides the row. Tests should cover sizes 4 and 5, which should bind exactly the first three items, and size 3, which should be unchanged.